In the logistics list, tapping a highlighted phone number opens an action sheet whose item and cancel colours come from `context.getColor`. That call needs API 23, so it is not available on devices below Android M. The tap handler should work on older Android versions too, with the same colours.

In `LogisticsAdapter`, a matcher loop puts a `ClickableSpan` on each run of digits. Its `onClick` builds an `ActionSheetDialog` and colours the items and the cancel text through `context.getColor(R.color.zhutise)` and `context.getColor(R.color.c98)`. Because `Context.getColor` only exists from API 23, the method carries `@RequiresApi(M)`, and the comment says that is the reason. The annotation only silences lint. It does not stop the call from running on older devices, where the method is probably missing and the tap would fail.

The simplest fix is to read the colours through `context.getResources().getColor(...)`. That method exists on all API levels; it is deprecated on newer ones but still returns the same colour for these resources. `ContextCompat.getColor` would also work, but it adds a support-library dependency. With the API-23 call gone, I can drop the annotation, its comment, and the `Build` and `RequiresApi` imports. If I test it, the check is that tapping a number opens the sheet with the same colours on a pre-M device.